The tab indicators on the personal page and the template style picker are wired to the MagicIndicator library through short, unclear names (an adapter with three methods all called `a`, helpers such as `b_2.a` and `e.a`). These don't match the library's public API, so the code is hard to read and likely breaks when built against the standard library. I want both screens, and any other screens doing the same, to use the library's documented adapter, indicator, unit-conversion and pager-binding calls. The tabs, indicator sizes and page syncing should look and behave exactly as they do now.

In `PersonalActivity`, a `CommonNavigator` with skim-over enabled gets an anonymous adapter whose base type is `commonnavigator.a.a_2`. The adapter overrides three methods all named `a`, told apart only by their parameters. The no-argument one returns the tab count from `titles`, or zero when `titles` is null. The `(Context, int)` one builds a `ColorTransitionPagerTitleView`. The `(Context)` one builds a `DrawableIndicator` in mode 2 with a drawable width of 20 dp and a height and y-offset of 2 dp, all converted through `buildins.b_2.a`. The indicator is then bound to the `ViewPager` with `magicindicator.e.a`. What each of these names means is unclear. They don't match the library's real types (`CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator`, `UIUtil`, `ViewPagerHelper`), so the code probably doesn't resolve against the actual dependency, and a reader can't tell which callback is which.

The fix is to move to the real API: `getCount`, `getTitleView` and `getIndicator`, plus `UIUtil.dip2px` and `ViewPagerHelper.bind`. This is a rename only. The method bodies, the null guard on `titles`, the sizes and the drawable stay the same. In this file I'll keep the fully qualified names so the edit stays local. `ChooseImageTypeActivity` needs the same treatment, and there it reads better to switch its imports to the proper classes. Other screens that use these helpers probably need the same change, and I should search the project for remaining uses of `a_2`, `b_2` and `magicindicator.e`.

One detail to confirm is that `dip2px` accepts the `double` arguments used here (20.0 and 2.0), since the other screen passes ints. A test should check these things. The tab count equals the size of `titles`, and is zero when `titles` is null. The indicator keeps its dp dimensions. Tapping a tab changes the page, and swiping the pager moves the indicator.